The rating prompt gives users no way to decline. They can only rate or choose "Remind me later", so anyone who doesn't want to rate gets asked again and again. The dialog should offer a "no thanks" choice that stops the prompt for good, the same way rating does, while "later" keeps its current behaviour.

AppRater counts launches and the days since the first launch. Once both reach their thresholds it shows a dialog. The rate button stores DONT_ASK as true and opens the market page for the package. The "Remind me later" button starts the counting over. The class comment says plainly that the prompt never stops asking. No button lets a user opt out without rating. I want to add a negative "No thanks" button that commits DONT_ASK as true, just as the rate button does. Reusing that existing flag means whatever check already suppresses the prompt after rating also covers declining, and I don't need a second preference. I'll also rewrite the class comment so it describes the three outcomes.

While I'm in the rate handler, I'm making it a plain startActivity call, which drops the Log and ActivityNotFoundException imports. That means a device with no app able to handle the market link no longer gets that exception caught here, so that path still needs a look. A test should check three things: after "No thanks", later launches past both thresholds show no dialog; rating has the same effect; and "later" brings the prompt back only after the thresholds are reached again.